The biometric vault unlock path has fallen out of step with the rest of the tools UI. It still imports the old `app.cleaner.R`. It uses state fields and repository and analytics calls that the PIN-unlock and PIN-create paths no longer use. Unlocking with a fingerprint should update the hidden-photos state the same way a PIN unlock does, so both paths behave identically and the module compiles.

Today `unlockVaultBiometric` works against an older shape of the hidden-photos state. When it falls back it writes `message = null`. On success it sets `hasPin = true`, `isLoading = false` and `failedAttempts = 0`. It loads photos through `repository.runOnIo()` and logs through `AnalyticsManager.instance.capture`. `UnlockPhotosAction` is moving to `isUnlocked`, `isProcessing`, `statusResId` and `lockoutRemainingSeconds`, and it loads through `repository.loadHiddenPhotos()`. `CreatePinAction` sets a separate `pinSet` flag. So the biometric path needs to write the same fields, otherwise it won't compile. `hasPin` described whether a PIN exists, not whether the vault is open, so the correct replacement is `isUnlocked = true` rather than anything to do with `pinSet`. `failedAttempts` maps to `lockoutRemainingSeconds = 0`, matching how the PIN path clears lockout.

I'll switch the R import to `com.valrivio.dorvitor.detector.R` and call `AnalyticsManager.capture` directly, as the other actions now do. I'll keep the ordering where the state update comes before `runScan`. I'm also keeping the known quirk where a load failure surfaces as an invalid PIN. A test should check three things. First, a verified biometric leaves the state unlocked with photos, no status or error, and zero lockout. Second, the scan sees those photos. Third, a missing stored PIN sets `errorResId` to the existing-PIN error and clears `statusResId`.